The text-field handlers in the stable screens, which update a client, payment, treatment or horse record on each edit, are hard to read and review. Length limits and number parsing go through helpers with opaque names such as M3.h.p0 and M3.o_2.U, and the comments repeat those names. A reader cannot see that each field is cut to a fixed number of characters, or that the shoe-size field is parsed as an integer, without digging elsewhere. These calls should use well-known, self-explanatory string operations and comments that match, with the same stored values on every edit.

Every String branch of FieldUpdater.invoke except kinds 3, 8 and 12 follows the same shape. It checks the argument for null, reads the current value from state, and writes back a copy made by Client.copy, Payment.copy, Treatment.copy or Kon.copy. The mask clears one bit so that only one field takes the new value. Most branches first pass the text through M3.h.p0 with a per-field number: 20, 60 and 200 for the client fields, 40 for the payment note, 80 for the treatment description, and 30, 6, 30, 200 and 500 for the horse fields. Kind 14 keeps only the characters that pass Character.isDigit, cuts the result with p0 at 4, and turns it into an Integer with M3.o_2.U. A null result becomes 0. Kind 15 keeps letters and digits, cuts at 15, and upper-cases with Locale.ROOT.

The trouble is only naming. From the surrounding comments, p0(text, n) behaves like taking the first n characters and U like a lenient integer parse that returns null on failure. Nothing at the call site says so, and the header and inline comments repeat "p0" and "U" as if those names explained anything. Kotlin's standard StringsKt.take and StringsKt.toIntOrNull state exactly that intent. I should confirm once that p0 and U behave the same as those two for these inputs before swapping them everywhere.

I could instead keep the helpers and add a comment at each call, or write the truncation inline with substring and Math.min. Comments on every call are noise and would drift again. A hand-written substring adds bounds logic that take already handles: when the text is shorter than n it is returned whole. I'll call the library through the fully qualified kotlin.text.StringsKt so the import block stays as it is. I'll rewrite the comments to say "take" and "toIntOrNull", and "cut to N characters" where that reads better. The header will name the function properly.

On edge cases, take throws only for a negative count, and every count here is a positive literal. For kind 14, at most four characters survive, so a successful parse always fits in an Int. An empty digit string gives null from toIntOrNull, and the existing fallback stores 0, which the comment already promises. The masks, the order of arguments, the 0L and false placeholders and the casts all stay exactly as they are. This is a call-site rename, not a change in behaviour.

The same helpers show up in other places, and these should move together so the codebase uses one vocabulary. StateUpdater uses p0 for its digit field and the Firma fields, and q0 before toString, which reads as trim. PaymentFlowAction uses U and p0 to get the hour from a ride time. StableRepository uses d0 to decide doRozl from a blank owner name, which maps to isBlank. ComposeContent calls StringUtils.isBlank, which can switch to StringsKt.isBlank with the import changed. Any remaining references to M3.h or M3.o_2 elsewhere still need a search.

A test should pin down the values that reach state. Kind 0 with a 25-character string should store the first 20 characters in Client's third position with mask 27. Text shorter than the limit should be stored unchanged. Kind 14 with "12a3 " should store 123, and with text that has no digits it should store 0. Kind 15 with "ab-12 c" should store "AB12C". Kind 17 should cut at 500 using mask 1023. Running these checks against the old and new code would show the rename leaves stored values unchanged.